Across the visitor UI content classes and a few model classes, null-safe equality is checked through an unclearly named helper, p4.j_2.a. It shows up in the composite-key guards of the Compose content, in PairedPrinter.equals, and in chip selection. The name says nothing about what the helper does, so a reader has to look it up every time. It also ties these classes to a helper whose role is unclear. The same comparisons should use the standard Kotlin runtime's null-safe equality, and behaviour should stay exactly as it is.

In this card's content, each layout node (column, header, title, actions, status) is emitted with the same guard. If composer.O is set, or if p4.j_2.a(composer.L(), key) is false, the code calls A2.n_2.t to write the composite key through c1.j_2.g. So p4.j_2.a is the equality test deciding whether the stored key differs from the current one. Other content classes use it the same way, as do PairedPrinter.equals and the String selection check in ChipRowContent. In every one of these places it works as a two-argument, null-safe object equality.

The problem is only in how it reads. A project-local helper with an unclear name hides a plain equality check, and it makes every content class depend on p4. Kotlin's Intrinsics.areEqual is the standard null-safe equality, and these classes can reach it. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(composer.L(), key) at each guard. I keep the composer.O short-circuit and the A2.n_2.t call untouched. I could use java.util.Objects.equals instead, but every file touched is Compose/Kotlin-facing, so Intrinsics keeps one convention throughout. Writing a new local helper would just rebuild the same indirection.

This is only safe if p4.j_2.a really has the same semantics: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I still need to open p4.j_2 and confirm that before replacing it everywhere. After the sweep I should search the project for any other callers of p4.j_2.a, because more files than these probably use it. I can drop the p4.j_2 import where it becomes unused, as in PairedPrinter. I would leave the helper in place until nothing references it.

Tests should pin down the same outcomes as before. On first composition, when composer.O is set, the key is always written. On recomposition with an unchanged key it is not rewritten, and with a changed key it is. L() returning null must still count as different from a non-null key. PairedPrinter equality should hold for matching name and mac, including when either one is null, and fail when either differs.